On the picture correction screen, tapping an already selected option clears its checkmark, but the screen still remembers that option as the chosen type. Whatever uses that type afterwards acts on a choice the user just undid. Deselecting any of the three options should return the type to its unselected state.

Each of the three option handlers toggles on its own flag (isCheck, isCheck1, isCheck2). In the branch that undoes a selection, the handler hides the checkmark views, including iv_gou1 and iv_gou2, and sets that option's flag back to true so the next tap selects it again. It then sets the other two flags to true as well. What it never does is touch isType. So after a deselect, isType still holds whatever value the last selection gave it, and the UI and the stored type disagree.

The smallest fix is to set isType back to 101 in each of the three deselect branches, right next to the flag reset. I am reading 101 as the "nothing chosen" value, probably the same one isType starts with, though I should confirm where it is initialised and how it is checked before use. I could add a shared reset helper, but the three branches already repeat this logic inline, so a single assignment in each keeps the handlers consistent. A test should select an option, tap it again, and check that isType is 101 for each of the three options. It should also check that selecting a different option afterwards still sets the right type.